The activity feed lets users read threads, comments and notifications, but they cannot post a status of their own. Users want to write a short status from the feed's post box and have it appear in the feed. Without this, the feed is read-only.

ApiEndpoints builds every server address from baseUrl in one initialisation block. The feed already has FEED_THREADS_URL pointing to "api/feed/threads" and FEED_NOTIFICATIONS_URL pointing to "api/feed/notifications". There is no address for submitting a post. The new status screen has to send its form somewhere, and the test's stub server has to see the request at a fixed path. So I am adding FEED_POST_URL as baseUrl plus "api/feed/post", next to the other feed URLs, with a short comment saying the status screen uses it.

I could hard-code the path inside PostStatusActivity, but every other screen reads its endpoint from ApiEndpoints. Keeping it here means it picks up baseUrl changes the same way the others do.

Other pieces come with this. PostStatusActivity posts a "status" field through Uploader.postForm, and StatusPostHandler passes the reply back to it. On a JSON "response" of 200 the screen closes and sets feedReloadState to 1. Otherwise it shows a "not posted" toast and keeps the text.

Tests should check that:
- the request reaches "/api/feed/post" with the status text;
- an empty box sends nothing;
- a failed post re-enables the button.